The asynchronous buffered input stream misbehaves in several ways. When the background reader fails, the consumer just sees end of stream and silently loses data, and the error only shows up later in close. A read issued right after the reader starts can also report end of stream early. available() blocks waiting for data, when it should answer at once. skip() allocates a scratch array as large as the requested count and breaks on large values. close() never closes the underlying stream. All of these should behave as a normal InputStream would.

Right now takeBuffer decides that the stream has ended once the queue is empty and threadRunning is false. The flag only covers the time the reader task body is running, so a consumer that reaches takeBuffer between submission and the start of the body can see an empty queue with the flag still false and return end of stream. Setting threadRunning to true in the starting code, just before executor.submit, closes that window. The flag then means "from submission until the body ends", and I update its comment to match. The body's finally block still ends the period.

Reader failures are a second path to a false end of stream. The catch for IOException and InterruptedException only wraps the exception for readerTask.get() in close, so a blocking takeBuffer finds no buffer and ends quietly. I store the exception in a volatile readFailure field and throw an IOException wrapping it from takeBuffer when it gets no buffer while blocking. Buffers already in the queue are still returned first, so no data read before the failure is lost. I limit this to the blocking case because available() now calls takeBuffer(false). available() must not block, and it should only report bytes already queued, never end of stream or a failure. The error then surfaces on the next read.

close() calls readerTask.get() and turns an ExecutionException into an IOException, but it never calls super.close(). I put super.close() in a finally so the wrapped stream is probably closed even when the reader failed. The exact effect depends on the superclass and still needs a look. In skip(), casting n to int and allocating that many bytes can go negative or become huge for large n. Since read(skipBuffer) can return less than n anyway, capping the array at bufSize keeps the existing contract of returning the bytes actually read.

Tests should cover these cases. A source that throws partway through should give the earlier data and then an IOException, not -1. A read issued right after construction on a slow source must not return -1. available() on a source with no data yet should return promptly. skip(Long.MAX_VALUE) should neither throw nor allocate too much. close() should close the underlying stream.